When I insert an image with "link image" turned on, the link is lost. The image shows up in the post, but it is no longer wrapped in its link. A linked image should keep its surrounding anchor so readers can click through to the target.

In the Post panel, image insertion calls insertHTML on the extended HTML kit at the caret position, passing img.getImageTag() and always HTML.Tag.IMG as the insert tag. When the image is linked, getImageTag() probably returns markup that starts with an anchor wrapping the img. Telling the kit the insertion is an IMG likely makes the HTML reader look for an IMG tag to start inserting from. That would skip the outer anchor, so only the bare image ends up in the document.

The smallest fix is to pick the tag from the markup itself. If the tag string starts with "<a", I pass HTML.Tag.A, and otherwise I keep HTML.Tag.IMG, so plain images behave as they do now. I'd rather do this than change what getImageTag returns, because the linked markup is correct and only the insert hint is wrong. A test should insert a linked, non-uploaded image, fill in the link dialog, and assert that the body contains the anchor with the href directly wrapping the img src.